The fragment base class that ProjectProgressFragment extends (EntityFragment) is moving its view-bound check from a function to a read-only property. This fragment still calls it as a function, isViewBounded(), in the source-selector setup, the task list observer, the progress computation callback and the two source-change callbacks. Those call sites have to be updated to read the property so the module compiles against the updated base class. The progress screen should keep working exactly as it does now, guarding every binding access in the same way.

Right now ProjectProgressFragment guards every touch of `binding` with `isViewBounded()`. That covers the `isCanEditAdmins` bind and the click listener inside it, the `getAllTasksLive` observer, the `.then` after the progress Promise, and the `.then` callbacks after `setProjectProgressSetting` for both the confirmed and done sources. The guard matters because several of these run asynchronously, after a Promise or an `execute`. By then the view may already be destroyed, and reading `binding` would fail. The base class is exposing the same check as a property now, so the call syntax here no longer matches and the fragment won't compile.

The fix is mechanical. I'll replace each `isViewBounded()` with `isViewBounded` and leave the surrounding logic alone. One option is to keep a function wrapper in the base class for compatibility. I'd rather not, because two spellings of the same check invite drift, and updating the callers directly is simpler. I need to catch every occurrence in this file, including the nested one inside the click listener. I'm assuming the property has the same meaning as the old function. I should confirm in the base class that it's computed on each read and not cached, because these checks run late in async callbacks and need the current state. Other fragments that subclass the same base probably need the same rename. A project-wide search for `isViewBounded(` should find them.

There's no behavioural change to test beyond compiling. A sensible check is to open the progress screen, switch the source between confirmed and done, and leave the screen while the update is still pending. The title and bar should update while the view exists. Nothing should touch `binding` after the view is gone.